Tests in AudioTabRowsJobsTest share one JVM with other test classes, but the AudioPlayerManager singleton keeps its audio and its binding to an earlier test's app across tests. Later tests then see stale state. Each test should start and end with the player holding no audio, so that it registers for its service's news with the current test's app.

AudioPlayerManager is a process-wide singleton. Right now AudioTabRowsJobsTest only starts the Device server once in a @BeforeClass and never resets the player. So whatever a previous test left in the player, such as held audio or a registration for service news tied to that test's application, carries into the next test. It probably also leaks out of this class into whatever runs after it in the same JVM. PodcastViewModelsJobsTest creates the player while saving history, so it has the same problem and needs a release at the end of that test too.

I'd rather call AudioPlayerManager.getInstance().release() than reset fields by reflection, because release is the player's own teardown. I put the call in one method annotated with both @Before and @After. The @Before call covers leftovers from classes that don't clean up. The @After call keeps this class from polluting later ones. Calling release on an idle player has to be harmless, and that still needs a check. A useful test would play audio in two tests in a row and assert that the second one's service events reach its own app.